The event list on the panic screen shows publication titles in alphabetical order, but each row's image, event name and the event opened on tap still follow the database order. Once sorting moves a title, its row shows the wrong picture and opens the wrong event. In an emergency screen that is a real hazard. The titles should stay alphabetical, and every other piece of a row should move with its title. Separately, this screen, like its sibling activities, should rely on the standard AndroidX activity base class and the standard colour and tint helpers.

Right now PanicActivity walks the event cursor and fills four parallel lists: publicationTitles, eventIds, eventNames and imageDataList. After the loop it calls Collections.sort(publicationTitles) and nothing else. Only the titles are reordered. The other three lists keep cursor order, so position i names a sorted title next to the id, name and image of whatever row the cursor gave at i. The adapter probably reads these lists by position, and the ItemClickDispatcher attached to eventList probably does too. So a tap can open an event that does not belong to the title under the finger.

Dropping the sort would keep the rows aligned, but users expect alphabetical order. I could fold the four values into one row object and sort that. But the adapter and the click dispatcher take the separate lists, and I would rather not rework them here. So I will compute one permutation from the titles and apply it to every list. I will write a small static helper, sortRowsByTitle, that takes the titles plus any number of other lists. It builds an index list from 0 to size minus one and sorts it by comparing titles.get(a).toString() with titles.get(b).toString(). Then it rebuilds each list in that order, the titles list included. The permutation is fully computed before any list is rewritten, so reordering the titles cannot disturb the comparator.

Some edge cases. List.sort is stable, so two publications with the same title keep their cursor order relative to each other, and their other values stay together with them. The comparison is plain String.compareTo, the same natural ordering Collections.sort gave the titles before, so what the user sees in the title column does not change. Any list whose size differs from the titles is skipped and left untouched rather than scrambled or made to throw. That matters if a row ever fails to add to one list. I would rather leave a short list as it is than index past its end. A null title would fail in toString; the loop probably never adds one, but I should confirm that in the cursor code. Raw ArrayList types keep the helper usable for lists of strings, ids and image bytes alike.

The rest of the work on this file belongs to the same sweep as MoreActivity, MoreAccountActivity and ReportListActivity. The class will extend AppCompatActivity instead of ActivityContext. The alert colour will come from ContextCompat.getColor, and the top compound drawable of alertsButton will be tinted with DrawableCompat.setTint. The navigation buttons will take SettingsFragment as their click listener in place of MenuClickListener. I need to check that SettingsFragment has a constructor taking the activity and implements View.OnClickListener, and that nothing in this class used members only ActivityContext offered. The Collections import stays for now; if nothing else in the file uses it, it can go.

The layout, the ContentStore version passed in, the position of eventCursor.close() after the loop and the dispatcher wiring all stay as they are.

A unit test should call sortRowsByTitle directly, since it is public and static. Titles like "b", "a", "c" with matching ids and names should come out as "a", "b", "c", and each id and name should still sit beside its own title. Duplicate titles should keep their original relative order. A list shorter than the titles should be left exactly as it was. Passing no extra lists should still sort the titles themselves.